The history screen's toolbar no longer matches the shared top bar API. It passes old argument names and a nullable background color state, and its title tap goes to the wrong handler. It should build against the current top bar and open filters when tapped.

ToolbarWithFilters hands BaseTopBarWithContent a `state` argument and an `onTitleAction` bound to `historyContract::titleClick`. It also takes `backgroundColorState` as `State<Color?>`. The top bar's parameters seem to have been renamed and tightened. The coefficient settings screen is moving to `topBarListener` and `backgroundColorState`, and other states such as `hintsState` are dropping nullability. So this call site probably no longer lines up with the composable. I'll pass `balanceState = balanceState` and `onNavigate`, bound to `historyContract::onFilterClick`. I'll keep the `remember(historyContract)` wrapper so recomposition still reuses the same callback, as the comment says. I'll also make the parameter `State<Color>`.

Making the color non-null means every caller of ToolbarWithFilters must now supply a concrete color. I need to check those callers, and check that `onFilterClick` exists on HistoryViewModel. A test should pin down that tapping the title calls `onFilterClick` and that the given background color is applied.